The take-profit/stop-loss submit path still calls the old toast helper name, ToastUtils.showToast, and the old session check, UserSession.isStMode. Both are being renamed across the project. This presenter needs to use the current names so it keeps compiling and behaves as before.

Right now submit checks the selected take-profit and stop-loss prices against their bounds. It uses compareStrings with a multiplier that is +1 or -1. A result of 0 never matches, so a price equal to the limit passes. When a check fails, it shows error_take_profit_range or error_stop_loss_range through ToastUtils.showToast and returns. After that, UserSession.isStMode() decides whether to call stTradePositionUpdate or tradeOrdersUpdate. The other TP/SL screens are moving to ToastUtils.show, and session access is being consolidated under UserSession. This file has to follow, or it will reference calls that no longer exist.

I am only renaming here. I won't touch the comparisons, the multiplier sign, or the branching, because the boundary behaviour has to stay exactly the same. I still need to check that isStAccount means the same thing as isStMode for every account kind. A test should pin three things. A price at the limit is accepted. A price past the limit shows the right message. Each account type reaches its matching update call.